The explanatory comments in the composable panel and router classes refer to composer calls by short names like b0, q(false), S and V(), while the code itself calls startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. Readers cannot match the pairing rules in the comments to the code. The comments should use the real method names so the balancing guidance can be followed.

In WineDataPanelContent, the class comment says every b0 call is matched by one q(false). The note above the specs check says an empty b0 group is opened so the q(false) below stays balanced. But the body only ever calls composer.startReplaceGroup and composer.endReplaceGroup(). Someone adding a branch has to guess which call is which, and the warning about keeping groups paired is only useful if the names match. The fix is to rewrite those comments with the actual method names and leave all code untouched. I could drop the comments instead, but the pairing rule is exactly what a maintainer needs when adding a branch, so I keep it.

The same rename has to happen in the sibling classes. In ScreenRouter, S, V(), b0, Z and q(false) become shouldExecute, skipToGroupEnd(), startReplaceGroup, startMovableGroup and endReplaceGroup(). SocialPageContent also needs P() changed to rememberedValue(). In WineContentLambda3, q(true) becomes endNode(). Other short names probably remain, such as k0 here and "passed to Z" in ScreenRouter, and they still need a look. Since only comments change, behaviour stays the same, and a normal build is enough to confirm nothing else moved.